Several places in the app use terse or meaningless local names, which makes the code harder to read than it needs to be. In the main bottom-navigation activity, the network country ISO lookup appears in two places, and the wait-coin popup is built on launch, all under names like iCC, lc and cdd. Similar names (c, a, obj, s, str, m1, mPermission) turn up in popup dialogs, fragments, an adapter and the network helper. The goal is to give these locals and fields descriptive names so the code says what it holds, with no change in behaviour.

In this activity, both the creation path and onResume read the network country ISO from TelephonyManager, wrap it in a Locale with an empty language, and take its English display country into sCountry. The creation path also builds a WaitCoinPopup whenever the stored waitCoinPopup preference is not "dismiss", makes its window background transparent, shows it, and stops back presses and outside taps from closing it. The logic is fine. The names iCC, lc and cdd tell a reader nothing, and cdd also turns up elsewhere for a different popup type, which invites confusion.

I'm going with countryIso, countryLocale and waitCoinPopup. The popup name matches its type, so it reads naturally. I leave sCountry alone because the checks further down already compare against it, and renaming it would spread the edit for little gain. Since nothing else changes, the empty-ISO case still gives an empty name that falls through to "en" as the comment describes. The order of show() before setCancelable and setCanceledOnTouchOutside also stays as it is, because reordering would be a behavioural edit, not a rename.

The same clean-up goes across the related files. Dialog classes get an activity field and constructor parameter in place of c and a. SettingsFragment's public static cdd becomes languagePopup, so any other class that reads SettingsFragment.cdd must be updated too, and that still needs a project-wide search. Local renames in RewardDetailFragment, RedeemAllGiftFragment, RedeemAdapter and Constants are self-contained. There is no new behaviour to test. The checks are that the project compiles, the wait-coin popup still appears until dismissed, and the language guess still depends on the country name.